The graphic image download still builds its downloader configuration and request through a wrapper whose names hide what they do: "downloadedFilesAlwaysOverwrite", "connectSessionCountLimit", "socketCallTimeout", "analyticsListener" and "enqueue". Other download paths are moving to the PRDownloader API. This one should match them, with the same settings and behaviour, so that anyone reading it can tell which timeout and which listener is meant.

Today downloadGraphicImage gets its config from QrCodeGenerator.builder(). It sets downloadedFilesAlwaysOverwrite to true and connectSessionCountLimit and socketCallTimeout to 30000 each, then passes the config to ViewUtils.initImageLoader. The request from ViewUtils.createDownloadRequest gets an analyticsListener and is launched with enqueue, using a SharedHolder callback. From the values and from the sibling call sites, these probably map onto databaseEnabled, readTimeout, connectTimeout, the progress listener and start. The names say none of this, which makes the code hard to reason about.

I'll import com.downloader.PRDownloaderConfig under the existing QrCodeGenerator alias. That keeps the rest of the file untouched and matches the video download function, which gets the same treatment. The chain becomes newBuilder(), with databaseEnabled set to true and readTimeout and connectTimeout both at 30000. The request uses onProgressListener and start. The 30000 values and the SharedHolder arguments must stay exactly as they are. I still need to check that ViewUtils.initImageLoader and createDownloadRequest accept the PRDownloader types. A test should pin down that the built config has the database enabled and both timeouts at 30000. It should also check that the progress listener is attached before start is called with the same callback.